The generated Moshi adapters for the arrangement client's error models depend on in-house helpers in the identity package for JsonErrors, JsonWriter and TypeBuilder. These adapters should depend only on Moshi's own APIs, so the model code no longer pulls in the identity module and stays consistent with standard Moshi codegen.

In InternalServerErrorJsonAdapter, a JSON null for "message" currently throws JsonErrors.unexpectedNull at the point of reading. A missing "message" key throws JsonErrors.missingProperty after reader.endObject. Both helpers come from the identity package, and so does the imported JsonWriter. Moshi already provides equivalents with the same argument shape (property name, JSON name, reader): Util.unexpectedNull, Util.missingProperty and its own JsonWriter. The straightforward fix is to swap the imports and call sites and leave the control flow alone. Wrapping our helpers would keep the unwanted dependency, so I'm not doing that.

The sibling adapters (ApiError in both packages, BadRequestError, ForbiddenError, ErrorAwareApi) need the same treatment, and where they use TypeBuilder.newParameterizedType it becomes Types.newParameterizedType. I should check that nothing else still imports the identity helpers. Util sits in Moshi's internal package, which codegen uses, so that is probably acceptable. Tests should confirm that an explicit null raises JsonDataException naming "message", and so does an absent key, and that both report the reader's path.